The Util helper that picks a translation string for the selected language is called setLocaleText. That name suggests it sets something, but it only returns a string. Callers in the adapters read misleadingly. The helper should carry a name that says it fetches the localized text, and every caller should use it.

Today Util.setLocaleText reads the selected language from SharedPreferenceHelper, compares it with Constants.ENGLISH_LANGUAGE_CODE, and returns the matching string from the Translation. It writes nothing. Every caller uses the return value, either passing it to a TextView's setText or storing it in a String. This is true of CategoryWiseAdapter, MandalWiseAdapter, FeedsAdapter, GrievanceEscalationAdapter and GrievancesNameItemAdapter. The "set" prefix makes lines like setText(Util.setLocaleText(...)) look as if they set something twice, so renaming it to getLocaleText matches what it does.

This is a pure rename. The signature, language check and return logic stay the same. I could leave a deprecated forwarding alias, but all callers are in this app, so I will update each call site in one go, along with the javadoc in GrievancesNameItemAdapter that names the method. Any other caller elsewhere in the project still needs a search, and the build will catch any I miss. There is no behaviour to test beyond the app compiling and the lists still showing the right language.